Two problems in the Daisy fiscal printer code. First, when the printer's serial number is unknown, a Z report does not clear the cached PLUs and departments, so they are not programmed again afterwards. Second, the computed receipt total ignores per-line percentage discounts and surcharges, so it can differ from what the printer itself totals.

After a Z report, the code clears the cache only when `serieCasa` is non-null, wrapping the call in `?.let`. I probably want the cache elsewhere to file an unknown serial under a shared "?" key, so that entry stays stale past the Z report and its PLUs and departments never get reprogrammed. That key assumption still needs checking against the cache code. If it holds, the fix is to call `cache.goleste(serieCasa ?: "?")` so the shared entry is forgotten like any other.

`totalBon` adds up only `unitPrice.minor * quantity` for each line, so it ignores `discountPercent`. For each line I round the line value, then take the percent only when its absolute value is at least 0.01. I clamp it to ±99.99, round it to two decimals with a US locale, and add the rounded adjustment, which is negative for a discount. This should match how the percent is most likely sent to the printer, but I need to confirm that formatting. Tests should check that the "?" entry is cleared after a Z report with no serial. They should also check totals for a discount, a surcharge, a percent below 0.01 (ignored), and a percent beyond ±99.99 (clamped).